The synchronous `canvasMethod` bridge call has no coverage showing that it actually reaches the current page's script. We want a test that proves the call goes to the page's web view, and that the caller gets a failure when no answer comes back.

`PageApiTest` already exercises sync calls like `getWebViewUrlSync` through `syncOffMain`. That helper makes the call off the main thread, the way the JS bridge does, and lets the main thread answer. `canvasMethod` is different because its answer has to come from the page's own script. The handler probably evaluates JavaScript on the current page's web view and waits on a value callback. Under Robolectric no JS runs, so that callback never fires, and the call should come back failed after the wait.

I want a test that pins down two things. The first is that the result's errMsg is exactly "canvasMethod:fail". The second is that the last evaluated script on `webViewIn(page().pageCore)` contains "custom_event_canvasMethod". Together these show the request went to the current page and was not answered locally. I'm reading the script from the shadow web view instead of stubbing the page, which keeps the test close to real behaviour. The wait before failing could make this test slow, depending on the handler's timeout, so that still needs a look.